The data-layer models and shared preferences have been reworked. Personification helpers are now properties, the delivery order model uses clearer field names, and the stored tariff and number are plain properties. The obtaining-method view model no longer builds against that API, so SIM delivery ordering is blocked. I want the view model updated so it builds again and still sends the chosen number, contact phone, address, tariff price, region and city to the right fields of the order. It should also keep saving the selected tariff and number before the cached document images are cleared.

Right now the view model imports getCost and getFormattedMsisdn as functions. It builds DeliveryOrderModel with the old argument names: isNumberReserved, phone, home, city, price and defaultCityId. It also calls prefs.setSelectedTariff and prefs.setSelectedNumber with values that may be null. None of these names exist anymore. The helpers are now the cost and formattedMsisdn properties. The order fields are now contactPhoneNumber, selectedPhoneNumber, house, apartment, tariffPrice and cityId, so each value has to go to the field that matches its meaning. The old names made that hard to check: the contact number went into isNumberReserved, and the selected city's id went into defaultCityId. The apartment argument still receives _home.value, the same as house. The UI may have no separate apartment input, so that mapping needs its own look.

The preference setters are now assignable properties, and they probably accept only non-null values. I could make the preference properties nullable, but I would rather guard each save with a null check and write only when a tariff or number is actually selected. One edge case follows from that: when nothing is selected, the previously stored value stays in place instead of being overwritten with null.

Other code has to follow the same API. The fragment should use the view model's setter functions. The number-selection fragment should read cost as a property. OrderSimVM's Event.Notification now takes a message argument. The non-null !! chain in the order builder stays as it is, still throwing before loading starts. A test should build an order with every field set and check that each value lands in the expected field. It should also confirm that saveResultsClearCache with a null tariff leaves the stored tariff unchanged.